The connection-failure test in ConnectionTest builds its own dead loopback port by hand. It opens a ServerSocket, sets DFDR's host and port, then closes the socket. That repeats wiring the shared test support probably already does. The test should get a non-listening target from the shared helper so the setup lives in one place.

Right now connectWithNothingListeningWarnsAndUnchecksTheBox creates a ServerSocket on port 0 bound to the loopback address. It sets DFDR.psxHost to "localhost" and DFDR.psxPort to that socket's port, then closes the socket so nothing listens there. The other tests probably point DFDR at a fake PSX through TestSupport.Psx, which presumably does the same host and port assignment itself. I'll check that Psx binds to loopback and writes DFDR.psxHost and DFDR.psxPort when it is constructed. If it does, constructing one and closing it at once leaves DFDR aimed at a port that no longer listens, which is exactly what this test needs. A short comment will say why an immediately closed Psx is there.

The java.net imports then have no remaining use in this file and can go. The behaviour the test pins down stays the same. After the box is ticked it must become unchecked, DFDR.connected must be false, and the first dialog must start with "Connection error". I also need to confirm that Psx.close() releases the port without setting DFDR.connected or other state that could race with the connect attempt.